In the sub-class list, scrolling up to load an earlier page leaves the "today" position and the last-available position pointing at the wrong rows, so the list highlights and jumps to the wrong entries. Also, when the very first load fails the screen stays empty instead of showing the error view. Both should behave correctly.

In the LOAD_HEAD branch of the presenter, todayIndex and lastAvailableIndex are shifted by classes.size, which is the size of the existing list before the new page goes in. The existing comment defends this ordering, but it is the wrong amount. Prepending puts it.classes.size entries in front of everything, so every existing index moves by exactly that count. I'll shift by it.classes.size and rewrite the comment to say why. todayIndex should still be shifted only when it isn't -1. headPage -= 1 and the addAll(0, ...) call stay as they are, and once the shift uses the page size their order no longer matters.

onSubClassFail only clears isLoading. For direction == LOAD_FIRST I'll call view.showError(), because nothing else is on screen at that point. Head and foot failures keep the current rows and only reset the flag.

Tests should prepend a page whose size differs from the current list and check both indices, including the case where todayIndex is -1. They should also confirm that showError fires only on a first-load failure.